The code is full of redundant casts. Every findViewById result is explicitly cast to its view type, although the generic return type already infers it. Literal timer delays and periods are wrapped in (int) casts even though the Timer methods take long values. This noise appears throughout the main screen and the fragments and adapters, and it makes the code harder to read and review.

The code should be cleaned up so these calls read plainly. Scheduling delays, view binding and network requests must behave exactly as they do today.

In initialize, MainActivity currently binds linear1 and imageview1 by casting findViewById to LinearLayout and ImageView. Each data listener then schedules its TimerTask with _timer.schedule(time, (int) (2000)), and one method calls scheduleAtFixedRate with (int)(0) and (int)(1500). None of these casts does anything useful. findViewById is generic, so the assignment target already fixes the type. Timer.schedule and scheduleAtFixedRate take long arguments, so casting a literal to int only for it to be widened back is pure noise. The motivation is readability, not a defect.

The simplest correct fix is to delete the casts and leave everything else alone. For the views, that means plain findViewById assigned to the existing fields. For the timers, it means bare literals 2000, 0 and 1500, which widen to long implicitly. I am not extracting a named constant for the 2000 ms delay. The comment above the first schedule call already explains its meaning, and adding a constant would go beyond a cast cleanup. The values must stay identical: the delay is still counted from the last list's arrival, and the fixed-rate loop still starts at 0 with a 1500 ms period.

The same pattern runs through the other classes. Adapters use get((int)_position) on an int that is already an int. There are (double)(20) assignments to limite, (TastyToast.SUCCESS) in parentheses, and getIns((int)(60), ...). Those get the same treatment there.

One case needs care in the fragments. The category URL concatenates String.valueOf((long)(20)), which yields "20". Writing "&limite=20" directly produces the same string, so the request stays unchanged.

limite becomes 20 instead of (double)20. If limite is still a double field, that is the same value. Whether it is a double is probably worth checking where it is declared.

There is no new behaviour to test. The useful checks are that the project compiles, that the splash timer still fires after the same delays, and that category requests still send limite=20.